The Teutonic armor item class has a little housekeeping debt. Each of its four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) redefines getArmorTexture, but none marks it as an override. If the parent signature ever changes, the compiler will not complain, and the texture method will quietly stop being called. The file also imports java.util.function.Supplier, which it does not use. I want each of these methods to state clearly that it overrides the parent, and I want the dead import gone. Runtime behaviour, registry names and texture paths should stay exactly as they are.

Right now the element registers four ArmorItem instances through elements.items.add, each built from a lambda. Each instance is an anonymous subclass whose getArmorTexture returns "medievalfive:textures/models/armor/2_layer_" followed by "2" for EquipmentSlotType.LEGS and "1" for every other slot, then ".png". Where the annotation should sit, each method has only a blank line. That compiles fine, but it leaves no compile-time check that the method actually overrides anything. A refactor of the parent class, or a typo in the parameter list, would turn the method into an unrelated new one, and the armor would silently fall back to default textures.

The fix is to put @Override on each of the four getArmorTexture methods, in the spot where the blank line is now. I am choosing the annotation rather than pulling the four bodies into one shared named subclass. The anonymous classes are the pattern this generated-style element already uses, and changing that structure is outside the scope of a tidy-up. The override signature takes ItemStack, Entity, EquipmentSlotType and String. That needs to match what ArmorItem or its parents declare in this mappings set, and I should confirm it by compiling. If it doesn't match, the annotation will raise an error, which is exactly the point of adding it.

I'll also delete the java.util.function.Supplier import, which is the only import in the java.util block. I should check that nothing else in the file names Supplier explicitly. The lambdas passed to elements.items.add are inferred from the target type, so they don't need the import. There is no new behaviour to test. A build confirms the annotations are valid, and a quick in-game look at each piece confirms the layer 1 and layer 2 textures still load.